Several small bugs on the "My" screen. Long-pressing a playlist opens the bottom options dialog, but the press still counts as unhandled, so a normal tap action can fire as well. Pulling to refresh while offline shows the network toast, but the spinner never stops. The screen can crash when a network callback or list rebuild resolves a string after the fragment has detached. When a playlist is renamed and the server replies with a new playlist id, the local copy under that id keeps the old name. All four should behave correctly.

In the handler that builds and shows the bottom dialog, the code calls dialog.show() and then falls through to the final return false. That tells the framework the event was not consumed, so a click can probably follow the long press. Returning true right after show() fixes it, and the other paths keep returning false. In the refresh path, the offline branch only shows a toast. It never calls mListViewControl.onRefreshComplete(), so the pull-to-refresh header stays stuck. I add that call there. The online branch ends the refresh through its request flow, which I leave as is.

The fragment's getString throws once the fragment is no longer attached. The create-playlist failure callback runs asynchronously and uses it for its toast. The code that appends the synthetic "add" row (isSystem 2) probably runs from callbacks too, through initCacheStoryTypes. Both should resolve strings through mContext, as the surrounding code already does for Toast and the DB services. Guarding each call with isAdded() would also work, but it would drop the toast and the "add" row entirely. Using mContext matches the existing style.

In the rename success path, updateMyStoryType moves the row from api.getOldPlayListId() to response.getPlayId() and marks it synced. It never writes newName, so the cached list shows the stale title. I add a second updateMyStoryType call, the name-taking overload, keyed on the new play id, right after the id swap. The id has to be updated first, or the name update would target an id that does not exist yet. Tests should check these points: a long press returns true when the dialog is shown; an offline refresh ends the refresh state; a rename that returns a new id leaves the row with that id and the new name; and a failed create that finishes after the fragment detaches does not crash.